When login cannot reach the server, or the login message fails to send, the main screen's loading dialog keeps spinning forever. No reply ever comes, so nothing closes it, and the user gets no hint that something went wrong. The failure should close the loading dialog and show a short network-error toast. Separately, the popup on this screen should be anchored to the activity's real window.

Today the login thread builds a `NettyJsonCallbackSender` and calls `sendMessage`. Any exception is only printed. The loading dialog `builder` is only dismissed from the callback path when a reply arrives. If the connection fails or the send reports failure, the dialog stays up. `sendMessage` appears to return a boolean, so I'll capture it in a local `sent` that starts false. That way both an exception and a false return count as failure. After the try/catch, if nothing was sent, I'll dismiss the dialog and show a "网络异常！" toast, both via `runOnUiThread`, because this runs on a background thread. I'm checking after the catch rather than only inside it, so that a quiet false return is also covered. A test should drive a login with no reachable server and assert that the dialog is gone and that the toast appears.

The popup code inflates a fresh `activity_main` layout just to use as an anchor. That view is never attached to a window, so it makes a poor parent for showing the popup. I'll use `getWindow().getDecorView()` instead. The same inflated-anchor pattern appears in other activities and should get the same treatment there.